Robolectric tests of the shipping flow can read the texts a Compose screen shows, but they cannot act on it. A seller picks a package size, taps Continue, and chooses carriers on Compose screens. Without a way to tap those elements, the insertion form's round trip through ShippingComposeActivity cannot be tested from start to finish. I want a test helper that taps the clickable Compose element showing a given text. It should report whether it found such an element, so a test can retry until the screen has settled.

Today the file has one public helper, composeTexts. It finds the activity's ViewRootForTest with a local recursive function nested inside it, forces measureAndLayoutForTest, and walks the unmerged semantics tree level by level to gather Text and EditableText values. Nothing in it can act on the screen. The new shipping test needs to tap a size such as "Medio", then "Continue", then a carrier such as "SDA Express", and then "Continue" again. The root lookup is trapped inside composeTexts, so the first thing I do is lift it to a private top-level composeRoot that both helpers share.

For the click helper, I want the merged semantics tree (rootSemanticsNode), not the unmerged one. A clickable Row or Button usually merges its child Text into itself. In the merged tree, the node that carries the OnClick action also carries the text, so one node can be matched on both. I walk it breadth-first, the same way composeTexts does, and take the first node that has an OnClick action and a Text entry exactly equal to the wanted string. Then I invoke its action.

The helper returns false rather than throwing when there is no compose root or no match. The test's waitFor loop can then poll it while the looper advances, for example while the screen switches from sizes to carriers. A node can declare OnClick with a null action; the force-unwrap there would crash, which is acceptable because it signals a broken screen. The test should pin down the full flow: the suggested extra large size shows, then the medium size is picked, then a carrier is added, and the activity finishes. The parsed result should be FullShipping(2, ["poste", "brt", "sda"]).